The data providers wire a dark-store adapter into each repository, but they use three different class names for it: DarkStoreAdapter, DarkStoreWrapper and TrackingAdapter. This makes the wiring confusing and hard to trace. All providers, including the popular-products one, should use one consistently named adapter class. Each repository and tracking repository should still get its own adapter instance, and caching should behave as it does now.

In this provider, getRepository builds a PopularProductsRepositoryImpl from a fresh Retrofit proxy of PopularProductsApi, a new DarkStoreAdapter, the DAO from DatabaseContainer and the carousel details repository from its holder, then caches it in repository. getTrackingRepository builds a PopularProductsTrackingRepositoryImpl with a second, separate DarkStoreAdapter and the preferences repository, and caches that too. The sibling providers do the same thing under other names: DarkStoreWrapper in the product-details and custom-carousel modules, TrackingAdapter in the carousel-details and cart-validation providers. I want every call site to point at a single adapter class. I could keep the old names as typealiases, but that leaves three names for one concept, so I am switching every provider to the same class instead. While I'm there, RetrofitContainer moves to the AppConfig.retrofit property, and the custom-carousel module goes through RetrofitContainer.getRetrofit() like the others.

Here I swap the import and the two constructor calls. The KDoc names the adapter class, so it has to follow. The named arguments adapter, productDao and so on stay as they are, and so does the lazy `?:` caching. The two getters still must not share one adapter. A test should check three things: repeated calls return the same cached instance, the two repositories hold distinct adapter instances, and nothing in the module still imports the old class names.